When a radio station is tapped and starts buffering, the play button shows a spinner that keeps animating for as long as it is visible. Under Robolectric, the radio screen test and the app launcher that replays taps no longer make progress at that point. Settling the screen never returns, because idling the main looper keeps running animation frames. I want the radio test to settle reliably through buffering, and I want it to check that each station's button ends up in its final state, not just that the player is playing.

Today `Screen.settle` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its loop and once more at the end. Each animation frame moves the host's uptime clock forward and schedules the next frame. That means a spinner which never stops keeps the looper from ever being idle, and the clock runs on without limit. So the call hangs, or it burns through time, and `until` is never checked between frames. The loop's wall-clock deadline can't help, because control never returns to it.

I can't stop the spinner from animating, since that is how the app is meant to behave. What I can do is make the test driver bounded. I'll give `Screen` an optional `clockStep` and route all looping through a private `idle()`. Without a step it keeps the old full `looper.idle()`, so existing callers behave the same. With a step it runs `runOneTask()` until the looper is idle or `SystemClock.uptimeMillis()` has moved on by that much. Keeping the step optional avoids changing every other screen test that has no endless animation. The radio test and the launcher in `StartApp` both pass `Duration.ofMillis(50)`, and each gets a comment saying why.

There is an edge case. With the step in place, the player can report `isPlaying` before the UI has recomposed away from the spinner. The conditions therefore need to wait on the UI as well. For kalika they should wait until `radio-play-kalika-fm` shows "रोक्नुहोस्". For radio nepal they should wait until `radio-play-radio-nepal` shows something non-empty. After that, the existing assertions on button labels, the stream URI and the audio format should pin down the behaviour.